In the receive-order print popup, the spacing around the bonded filter row is inconsistent. The preferred size reserves a full border of space above that row, but the layout places it only half a border below the "include day price" row. The popup ends up slightly taller than its contents need, leaving stray empty space. The laid-out gap should match the space the preferred size reserves.

The custom layout manager for the receive-order print popup stacks its rows vertically. `includeDayPrice` sits half a border below `signed`. `filterBonded` is then placed half a border below `includeDayPrice`. The existing comment says `preferredLayoutSize` reserves a full border above the `filterBonded` row. So the computed preferred height is border/2 larger than what the layout actually uses. That leftover half border shows up as unexplained slack.

There are two ways to bring these into agreement. I could shrink the reservation in `preferredLayoutSize` to half a border, or I could widen the actual gap to a full border. I'm choosing to change the `filterBonded` placement to a full border. That keeps the preferred-size calculation, which is probably what other sizing logic already assumes, and it gives that row a bit more separation. The comment needs rewriting so it no longer describes a mismatch. The gap between `signed` and `includeDayPrice` is also half a border, and I'm leaving it alone. I should check that `preferredLayoutSize` budgets border/2 there too, so I don't move the mismatch elsewhere. A test should lay out the container at its preferred size and assert that the bottom of `filterBonded`, plus whatever trailing margin the preferred size adds, equals the preferred height exactly.